The car-booking confirmation screen can crash while it is being populated. It checks the wrong field before reading the destination city's name. It also reads the route's detail and estimate flags even when no route is set. The screen should open cleanly whenever the destination city or route is missing.

The destination-city block tests `CoachAppState.reachAddr` for null but then calls `getReachname()` on `CoachAppState.reachCity`. So if an address is set but the city is not, this throws a NullPointerException. If the city is set but the address is null, the name is silently skipped. The guard has to test the object that is actually dereferenced, which is `reachCity`. That mirrors how the start city block probably guards its own object.

Further down, `route.getIsdetail()` and the following estimate check read `route` without any guard. I'll wrap both visibility decisions in a single `route != null` check. When there is no route, `askcar_containhour_linear` and `tv_estimate` simply keep whatever visibility the layout gives them. I'm not adding fallbacks, because I don't know which default is right there. A test should open the screen twice: once with `reachCity` null and `reachAddr` set, and once with no route. Neither run should crash.